The brand-logo click handler in the goods colour screen imports popup and toast helpers from short packages, popup and toast, that don't match the project's real libraries. The upload-photo popup and the "busy" toast should use the project's actual popup and toast libraries, so the handler builds against the same types as the activity.

When the activity isn't uploading, BrandLogoClickListener stores the brand id in currentColorId, builds a PopTakePhoto popup through LoadingDialog.get(activity).asCustom(...), assigns it to activity.popupDialog and shows it. Otherwise it probably falls back to a ToastUtils message. Its imports are popup.LoadingDialog and toast.ToastUtils. GoodsColorActivity is moving its popupDialog field to com.lxj.xpopup.XPopup and its toasts to com.blankj.utilcode.util.ToastUtils. Once that happens, this listener's assignment no longer type-checks.

The fix is to point the two imports at the XPopup and Blankj classes and call XPopup.get(adapter.activity) at the same call site. I won't add an adapter or wrapper, because the sibling activities are being switched the same way, directly. The uploading guard, the currentColorId update and the TakePhotoPopClickListener wiring stay as they are. What still needs a look is whether the else branch's ToastUtils call uses a method name the Blankj class offers. A test should check that a click while idle sets currentColorId and shows the popup, and that a click while uploading leaves currentColorId unchanged.